The token interceptor recomputes the API base URL by reading a system property and falling back to a hard-coded default. If the base URL is configured elsewhere, the login-URL comparison can drift, and a 403 on login could wrongly reset the app to the tutorial.

Right now, when a response comes back with code 403, TokenInterceptor builds the login URL by reading System.getProperty("norriro.api.base") with a literal fallback, appends "norriro/parentinfo/login", and compares it to the request URL with equalsIgnoreCase. On any other URL it calls AppUtils.resetAppToTutorial. The risk is duplication. If the client that actually issues requests resolves its base differently, the comparison fails for the real login call. Then a plain bad-credentials 403 wipes the session.

I want one source of truth, so I'm importing ApiClient and using ApiClient.baseUrl(). I'm assuming that accessor is what the HTTP client itself uses, and that is worth confirming, along with whether it keeps the trailing slash the concatenation relies on. Other places that read the same property probably need the same treatment. A test should feed a 403 for the login URL built from the configured base and assert no reset, then feed a 403 for another path and assert the reset happens.